The dispatch lambda's restart paths for the row builder (kind 6) and the layout content (kind 7) cast their stored modifier argument to a modifier type that no longer matches the one these composables take. Restarting those paths should pass the modifier under the type the callees now expect, so recomposition works again.

In DispatchLambda, cases 6 and 7 rebuild a composable call from stored fields. Case 6 casts `this.arg` to `Modifier` for `RowBuilder.render`, and case 7 casts `this.target` to `Modifier` for `LayoutContent.layout`. Both then call `Compose.updateChangedFlags(this.flags | 1)`. The modifier type in use across the code is being moved to `v0.o_2`. Other files already move modifier parameters and fields to it, including `showChannelGrid`, `SearchScreenWrapper` and `ChannelRowAction`. This class still imports and casts to `v0.Modifier`, so these two calls probably stop matching the new signatures, or at least stop lining up with the callees.

I will switch both casts to `v0.o_2` and drop the `v0.Modifier` import, since nothing else in this file needs it. The other cases, the flag handling, and the fall-through for kinds above 7 stay as they are. `RowBuilder.render` and `LayoutContent.layout` still need a look to confirm they take `v0.o_2`. A test should restart kinds 6 and 7 with a stored modifier and check that the call goes through without a ClassCastException.